The JMX test helper in Mbean opens a remote connector on every call and never closes it. Repeated calls therefore leak connections and resources on both the client and the server. Each call should release its connection when it finishes, whether it succeeds or throws.

Right now Mbean.test builds the credentials map and connects through JMXConnectorFactory.connect. It gets an MBeanServerConnection and does its MBean work. Any exception is caught and printed, and then the method returns. The JMXConnector is a local inside the try block, and nothing ever calls close on it, so every call leaves a live connection behind. To close it from a finally block, I need the variable declared before the try and set to null there, then assigned from the connect call. Try-with-resources would also work. But the sibling MbeanNotification class gets the same treatment, and keeping both on the same explicit finally pattern keeps them consistent.

Edge cases. If the JMXServiceURL constructor or connect itself throws, jmxc stays null, so the finally block needs a null check. Close can throw IOException too. I wrap it in its own try/catch that prints the stack trace, so a failed close never hides the original exception and never changes the return value. The method still returns the empty string when connecting, invoking or the cast fails. A test should show that close runs once after a successful call, that it also runs after a failure past connect, and that nothing is attempted when connect fails.